The coroutine and callback classes in the SDK's network layer use field names with a leading dollar sign, such as $callback, $url and $response, and the same prefix on the invokeSuspend parameter $result. Some methods also copy fields into local variables that carry the same dollar names. This makes the classes awkward to read and maintain, and it hides which values are instance state and which are locals. Give these fields, parameters and locals plain names across the affected classes. No behaviour should change, and the ordering of callbacks and the error handling should stay exactly as they are.

Take NetworkCoroutine. It holds $callback, repository and $url. Its invokeSuspend(Object $result) awaits apiService.getNetwork($url). A throw before suspension is turned into a failure result. If the call suspends, it returns the suspended marker. On resume it takes the failure with PSApiRepository.failureOf. It then switches to main through launchOnMain and calls onSdkError or onSdkNetworkResponse. The create method rebuilds the coroutine from the same three fields. The logic is fine. The trouble is the names: the dollar prefix is unusual in hand-maintained Java, and only some fields carry it here (repository does not), which is confusing.

The fix is a pure rename: $callback becomes callback, $url becomes url, and $result becomes result. That includes the lambda body and create(), since the fields are public final and read by name there. I am not restructuring the state machine. The label switch, the try/catch around await, and the label 2 path that rethrows through throwOnFailure all stay byte-for-byte the same in meaning. Restructuring would risk subtle resume bugs for no gain.

TmdbInfoCoroutine and ResponseDispatchCoroutine get the same treatment. In ResponseDispatchCoroutine the local copy SdkCallback $callback = this.$callback can go away, with the call made through this.callback directly. CategoryLoginCallback also copies its fields into dollar-named locals. Once the fields are renamed those locals only shadow them, so I drop them and use the fields. The stray $repository.getClass() call does nothing useful there, so it goes too. Because these fields are public, anything else in the project that reads them by their dollar names will stop compiling. I still need to search for such references and update them, and the other changed files probably include some.

One edge case deserves care. Inside invokeSuspend, the parameter result must not be confused with any field. None of these classes has a field named result, so reassigning the parameter stays local. In CategoryLoginCallback there is already a local named result, so I must keep the new names clear of it. For tests, the behaviour to pin down is unchanged. A failed getNetwork must reach onSdkError. A successful one must reach onSdkNetworkResponse with the model. A throw before suspension must still become an onSdkError. In CategoryLoginCallback, onSdkCategory must still be called before the stream request starts.